BrowserView reaches the host activity through AppContext. Other parts of the SDK use YSDKSystem or SdkEnvironment for the same thing. Having several entry points for the same SDK state is confusing. The browser view should get its activity and window manager from the same single core accessor that the rest of the SDK is moving to.

Right now BrowserView.getWindowManager() lazily fetches the WindowManager. It does this by asking AppContext.getInstance().getActivity() for the window service and caching the result in the windowManager field. Other classes do the same job through different singletons: TipsView, ForcePopView and the share tasks use YSDKSystem, MsgBoxView uses SdkEnvironment, and ApiRequest uses AppContext for app IDs and version. The SDK is converging on SdkCore as the one accessor. BrowserView should switch its import and call to SdkCore.getInstance().getActivity() so it stops depending on AppContext.

I keep the lazy caching and the null check as they are. Only the source of the activity changes. SdkCore probably exposes the same getActivity() contract, but I need to confirm it returns the current activity and not null before init. Other AppContext users in the project still need a look so the old class can eventually go. A test should check that getWindowManager() resolves through SdkCore and returns the same cached instance on repeated calls.